The TV/radio test class covers the live channel's lists, TV channels playing their streams, and a video live. It never checks the radio side. Nothing confirms that a user can go from the home screen's radio channel ("电台") to the list of live stations, open a station such as "交通广播", and actually hear its stream. A regression anywhere along that path would go unnoticed. I want a test that walks this route the way a user would. It should check that the station page opens, shows the station's name, and has its audio stream playing.

The test class already drives the app through AppDriver. It reaches home, taps channels, follows activities such as LiveTvRadioListActivity and TVLiveActivity, and checks that video streams play, using helpers like awaitStream on a PlayerView. The class comment describes live lists, TV channels and a video live. Radio stations are missing. The radio detail page probably has no PlayerView, since audio plays through a manager object instead of a visible view. That is likely why the existing stream-checking helpers don't fit.

The route I want to cover is as follows. Reach home and tap the text "电台". Wait for drawing, then find the shown view with id iv_live_sync, which is the channel's live-stations button, and tap it. Follow to LiveTvRadioListActivity, tap "交通广播", and follow to AudioLiveDetailActivity. Each step gets an assertNotNull with a message that says what broke. For the first button, the message includes the visible text of the home screen, so a failure shows what the channel rendered instead. After a short idle, I assert that the station's name appears in the page's visible text.

To check playback, I go through the activity's audioManager field. That field holds a BaseAudioDetailManager, and its player field holds an ExoPlayer Player. Neither field is exposed, so I read both by reflection. This is brittle if either field is renamed. I still prefer it to adding test-only accessors to production code, because this change should stay confined to the test. It is also more direct than inferring playback from UI state such as a play/pause icon. If a field isn't there, getDeclaredField fails loudly, which is acceptable for a test.

The assertion has to show real playback and not just a configured player. playWhenReady must be true and the playback state must not be STATE_IDLE. The current media item's localConfiguration URI must end with "media/radio_2.mp3", so I know the right station's stream was loaded and not just any audio. There is one edge case. If no media item is set, getCurrentMediaItem returns null and the test fails with an NPE instead of the assertion message. That is tolerable, but I should keep it in mind. The idle times are in line with the neighbouring tests.

I also need to update the class Javadoc to mention the radio station. I need imports for Field, AudioLiveDetailActivity, BaseAudioDetailManager and Player. Still to check: the Robolectric fixtures have to serve a station named "交通广播" whose stream resolves to radio_2.mp3, and the home page's radio channel has to show iv_live_sync.